In the pager tab strip, the selected tab looks the same as the others. Selection already follows the pager, but there is no visual cue for it. The selected tab's title should show in the app's primary color, and the other titles in a muted unselected color, so users can see which page they are on.

Right now selectTab walks the children of tabsContainer and only calls setSelected with whether the index equals position. Since each child is a plain TextView with no color state list behind it, the selected state probably changes nothing visible. The strip's contract is that its only child is a LinearLayout of TextViews, one per page title. So I can cast each child to TextView and set the text color explicitly. The selected tab gets R.color.primary, and the rest get R.color.tab_unselected. That means importing the app's R class. I keep the setSelected call so anything else that reads the selected state still works.

The alternative is a selector color resource applied when tabs are built. That works, but it needs a new drawable or color XML and touches tab creation. Setting the color in selectTab keeps the whole rule in one spot, and it reruns on every page change. I still need to check that R.color.tab_unselected exists in the resources, and that R.color.primary is defined too. getColor(int) on Resources is deprecated on newer APIs, but it still works. A test should check that after the page changes, exactly one tab has the primary color and all the others have the unselected color.